The tournament test is timing-dependent. It relies on fixed sleeps to let the team-selection strip slide and to let the result, Statistic and Highscore screens settle before it presses keys. On a slow or loaded machine it can press too early and fail spuriously. It should wait on the game's actual progress instead.

The setup for the tournament presses RIGHT on SelectTeam, sleeps 600 ms and then presses FIRE. This assumes the strip has finished sliding onto the next team by then. Later, before each SOFT_LEFT that moves from the result to Statistic and then to Highscore, and before the first UP on Highscore, it sleeps 300 ms. None of those sleeps is tied to what the emulator has really done. A slow run presses keys before the state is ready.

SingleMatchTest does the same team choice, so I'm pulling it into a shared static helper there, chooseTeam. It presses RIGHT, waits until SelectTeamState's animation has stopped and its current team (or the opponent team, when picking the opponent) equals the wanted one, then fires. Here I call it with team 1, which matches the single RIGHT press. For the screen changes, Emulator.nextFrames already waits for two drawn frames so that a state's initialize is over, which is what the 300 ms was standing in for. The score and record assertions stay as they are. What the test should pin down is that it passes regardless of machine speed.